The ad-load callback interface is used inconsistently. Implementers variously call its methods onLoaded/onAdLoaded/onFailed/onError, some use it untyped and others typed, and the import path differs. Unify every loader on one typed contract so the callbacks compile against a single interface and read the same everywhere.

This native listener currently implements an untyped AdLoadCallback2 through onAdLoaded(result: Any) and onAdLoadFailed(error). The other implementers each pick their own names: onLoaded/onFailed, onLoaded/onError. Some declare the interface generic (AdLoadCallback2<NativeAd>, AdLoadCallback2<AdView>) while others use it raw. The root cause is that the interface has no settled shape. I am settling it as a generic AdLoadCallback2<T> with onSuccess(result: T) and onFailure(error: IKAdError), and it will live in the listener package. I'm not adding aliases for the old names, because that would only keep the drift going.

Here, the cleanest fit is AdLoadCallback2<Any?>. The result changes from Any to Any?, and the existing cast to AdManagerAdView still throws on a wrong type, or now on null. I keep the existing order: adRef is stored before the callback is notified, and the callback ref is cleared after. Other files change with it. The import paths change in the other loaders, and CoreAdListener's ref type becomes AdLoadCallback2<Any?>. The callers that invoke onSuccess/onFailure also change, and anything else still calling the old names probably needs a look. A test should check that success populates adRef before the outer callback fires, that a failure is forwarded exactly once, and that a non-AdManagerAdView result still throws.